Live Tuning does not recover cleanly from failed updates. After a start fails with "Not enough memory", the no-memory state is static and never cleared. A later start with space available should install what the server offers, and today's test only passes because it resets that field by hand. A file that fails to download must fail the whole update, even when files after it download fine, and must not leave a half-installed pack. A truncated or unreadable server answer must end on "Response parsing failed." and count as a failure, not hang or crash. Players should not be stuck once the cause is gone.

Today `noSpaceOrNoServerEndsBeforeAnyDownload` forces `m_bNoMemory` back to false through reflection right after the "Not enough memory" run. The comment there says it plainly: the field is static and the code never clears it. The test hides the bug instead of covering it. On a real device, once storage ran low, every later Live Tuning start in that process would probably report no memory again, even after space is freed. I want the update manager to reset that state at the start of each run. The test should drop the reflection call and prove recovery: with storage set back to `Host.FREE_BLOCKS`, the next start must end on "Live Tuning Complete" and leave the "cars" pack at version 2.

Adding that successful run changes the "no connectivity" check that follows. The server now has real download requests in its log, so `requests("Download").isEmpty()` no longer holds. I record the count before stopping the server and assert it has not grown. That still says the offline start downloads nothing, and `failures()` still has to reach 2.

Next, failure handling during downloads. With corrupt downloads, the existing test expected the "cars" pack row to exist with version -1. The download should instead stop at the first file that fails, before any pack is touched, so `getPacksTable_PackSpec("cars")` should return null. I need to check in the manager that the order really is loose files first, then packs, and that a failure returns before any pack row is written. A new test should pin down the finer cases. When only notes.txt is corrupt, that file ends with CRC -1 and the run reports "Pack download failed.". When a pack has two files, car.dat and wheel.dat, and only car.dat is corrupt, wheel.dat downloading fine must not make the pack count as installed. The pack version must stay -1 and the failure count must go up. The likely bug to guard against is a per-file success flag that a later success overwrites. The failure should stick once it is set.

Last, the answer parsing. If livetuning.json is cut off mid-object, the run should end on "Live Tuning Error\nResponse parsing failed." and count as a third failure. I will check that the JSON exception lands in the same error path as the other failures rather than escaping the service thread. The order inside the new test matters. Each run builds on the state the last one left, so the corrupt pack run sees notes.txt already failed once, and the counts 2 and 3 rely on that.

The tear-down still clears the `Mock_FilesDB` tables and sets `BusyStateActivity.mandatoryUpdate` back to true, because a run the test ends early can leave them changed. "No connectivity" still returns without the reset. I am rewording that comment so it no longer suggests the code always leaks these statics. The m_bNoMemory reset should move into the code itself, not into tear-down.